The invite red-packet screen's scrolling ticker of redpacket records can crash or show the wrong entry when a fresh batch of records arrives while a tick is running. The network callback clears and refills the shared list while the background tick reads its size and picks an entry. Each tick should always see a complete, consistent set of records, with no index errors or blank reads during a refresh.

Right now `records` is a plain ArrayList. When a successful response comes back with non-empty bills, the callback calls `records.clear()` and then `addAll(data)` on that same list. Meanwhile `doInBackground` in the ticker checks `records.isEmpty()`, bumps `recordIndex`, and calls `records.get(recordIndex.get() % records.size())`. Those are separate reads of a list that is being changed in place on another thread. If the clear happens between the empty check and the `get`, `size()` can be zero, which gives a division by zero in the modulo, or the size can shrink and the index goes out of bounds. Even without a crash, the tick can pick up a half-refilled list.

Rather than synchronizing every access, I'll treat the list as immutable once it is published. The callback builds a new ArrayList from `data` and assigns it to a `volatile` field, so the replacement is a single visible reference swap. The tick reads `records` into a local `current` once and uses only that snapshot for the empty check, size and get. The list is no longer changed in place after it is assigned. A null or empty response still leaves the old records alone. `recordIndex`'s get-then-set is not atomic, but only this tick advances it, and the modulo keeps it within bounds. A test should swap `records` repeatedly while the tick runs and check that it never throws.